Across the activities that call the backend, the local variable holding the Retrofit client for LunchEndpointsInterface is named `lei`. The name is cryptic to anyone reading the code. It should be renamed to something self-explanatory, consistently in every activity. Behaviour must stay unchanged.

In OnboardingActivity's account-creation path, `ServiceGenerator.createService(LunchEndpointsInterface::class.java)` is stored in a `var` called `lei`, and `lei.createAccount(createAccountData)` then builds the call. The same `lei` name appears in the notifications, onboarding-notifications, replacement-card and BankID login activities. It is an abbreviation of the interface name, and a reader has to trace it back to learn what it is. I'm renaming it to `service`, which says what the object is.

This is a pure rename inside each local scope, so I rename every reference in the same function and nothing else. I check that no surrounding scope already has a `service` name that would be shadowed. I leave the declaration as `var` here to keep the change minimal, though it is probably never reassigned. Each site keeps its ServiceGenerator factory unchanged: createService, createPublicService or createServiceWithLogging. No behaviour changes, so a successful compile plus the existing flows is enough verification.